The report screen, and the forecast and mock-exam screens next to it, reach the same things through several different wrappers. There are two collection helper classes. The current user is read through more than one manager type. A homegrown Observable entry point and main-thread scheduler sit on top of RxJava. This makes the code harder to read and keeps duplicate helpers alive that should go away. The report screen should behave exactly as it does today: same report URL, same keypoint section, same main-thread delivery. It should read the user and use collections and Rx through the single shared ways the rest of the app uses.

ReportActivity builds its report pipeline with the local Rx wrappers. fetchGlobalVersion-style checks, attachJam and passReport finish with RxObservable.just. fetchReport and the position fetch start with RxObservable.<T>create around an emitter. The chain in onCreate switches back with observeOn(MainThreadScheduler.get()) after subscribeOn(IoSchedulers.io()). In the success callback, the keypoint section is added only when CollectionUtils2.isNotEmpty(report.getKeypoints()) holds. buildReportUrl reads the uid from UserManager.getInstance().getUserId(). The file already imports CollectionUtils, so it pulls in two collection helpers for one purpose.

The need is consolidation, not a bug fix. The same cleanup is underway in MkdsQuestionActivity, ForecastListActivity and ForecastHistoryActivity. There, AccountManager and UserManager become UserSession, CollectionUtils2 becomes CollectionUtils, and MainThreadScheduler becomes AndroidSchedulers.mainThread(). If ReportActivity kept the old names, the old classes could not be retired.

I switch straight to io.reactivex.Observable and AndroidSchedulers.mainThread(). I could instead keep RxObservable and MainThreadScheduler as thin delegates and leave this file alone. That keeps two names for one concept, which is exactly what this cleanup removes. I am deliberately leaving RxObservableSource as the declared return type of fetchReport, attachJam, fetchPositionIfNeeded and passReport. I am also keeping RxEmitter and IoSchedulers.io(), so the change stays small. I still need to confirm that an io.reactivex.Observable is assignable to RxObservableSource. I also need to confirm that the lambda handed to Observable.create still matches fetchReportSync and fetchPosition, which take the emitter. If either does not line up, the fix belongs in those types, not in a cast here.

Edge cases are mostly about semantics hiding behind a rename. CollectionUtils.isNotEmpty must treat a null keypoint list as empty, the way CollectionUtils2 probably does. Otherwise a report without keypoints could add a KeypointRender.Data, or throw. UserSession.getInstance().getUserId() must give the same value and format that UserManager did. It goes into the uid query parameter of the mockreport/single.html URL, and a mismatch would silently break the shared or opened report. Threading should not change. The subscribeOn calls stay as they are, and AndroidSchedulers.mainThread() should deliver to ApiObserverNew's onSuccess on the main thread, just as the old scheduler did. The error message thrown as ApiRspContentException when the report is not ready stays untouched.

Beyond this file, the remaining callers of RxObservable, MainThreadScheduler, CollectionUtils2 and UserManager across the project need the same treatment before those classes can be deleted. The import blocks also need tidying so no unused import of the retired helpers lingers. The project needs the RxAndroid dependency available wherever AndroidSchedulers is now imported, which is probably already the case given the other screens.

A test should pin down four things. buildReportUrl yields the same uid, jamId, prefix and app_version as before for a known user. The data list gets a keypoint entry only when keypoints are non-empty, and none when they are null or empty. fetchPositionIfNeeded still fetches a position only when mkdsRunning holds, the jam's enroll mode is not 0 and the province id is above 0, and otherwise passes the report through unchanged. The subscriber receives the final MkdsReport on the main thread.